ProductTable has some small clutter that makes it harder to read. The XML-building code for the ProductID element uses doubled casts such as "(String)(String)" on several attribute values. getCellEditor creates a JTextField that is never used, and the JTextField import exists only for that. Nearby table classes are getting the same kind of tidy-up: misspelled or unclear identifiers are being renamed. I want ProductTable cleaned up the same way. The generated XML and the editor behaviour must stay exactly as they are. This is a readability pass and nothing more.

In ProductTable, both the request branch and the non-request branch build a ProductID element by concatenating strings read from table.getXMLValueAt. Most of those reads take a single (String) cast. The manufacturingSite, effectiveDate, version and itemName reads in the first branch take two, and so do manufacturingSite, effectiveDate and version in the second. The second cast does nothing. It only makes the reader stop and wonder whether it means something. In getCellEditor, a JTextField called tt is created at the top of the method and then never referenced. That is a wasted allocation on every editor lookup, and it also gives the file its only reason to import javax.swing.JTextField.

The fix is to drop the duplicate casts, delete the tt allocation, and delete the import. I considered going further. The casts could be removed entirely, or the concatenation could be rebuilt with a StringBuilder. Either would reach past a cosmetic cleanup and mix a refactor into what should be a no-op. So I keep the single (String) cast that every other value in the same expressions already uses. I leave the attribute order, spacing, column indices and quoting alone, including the odd leading spaces before " manufacturingSite" and " version". The output has to stay byte-for-byte the same.

Edge cases: a doubled cast on the same type behaves exactly like a single one, including when the value is null. String concatenation still renders that null as "null", so nothing changes there. Removing tt cannot change which editor the switch returns, because tt is never read. Before dropping the import, I still need to confirm that no other line in the file uses JTextField.

The companion files get the same treatment: misleading names such as columnUoM become boolOptions, typos such as thershold and emtyStore are corrected, and stray double semicolons go. Any renamed method, like decodeToFile or isExemptionVersion, needs its callers checked so the project still compiles. For tests, the key thing to pin is the exact XML string from both branches for a row with known values, and for a row with a null cell. That shows the output is unchanged. A simple check that getCellEditor still returns the same editor per column covers the rest.